ServerTask still resolves its project through the old config API. It uses a dedicated project lookup by id and server, and generic option getters for the project and short names. Other callers are moving to the unified item-lookup and typed-setting API, so this task needs to follow them to keep compiling and stay consistent.

In loadFromJson, ServerTask reads "server" and "project" from the JSON. It looks up the Project with findProject(projectId, server) and then pulls "pn" and "sn" through getOption(...).getValue(). The server config fields already go through the JsonWrapper's getStringSetting and getIntSetting. The config object is probably consolidating its lookups into findItemByKeys / findItem, and settings access into getStringSetting. PreloadTask and the settings fragment are moving the same way, so the old calls probably go away.

I'll call findItemByKeys(projectId, null, server, null). I'm assuming the nulls mean "don't filter on this key", which still needs a look in the config class. The names switch to getStringSetting("pn") and getStringSetting("sn"). The null check on project stays as it is, and the wrapper reads are unchanged. A test should confirm that a matching id plus server still yields the same projectName and shortName, and that an unknown combination still returns null and leaves the fields unset.